When an appraisal form result comes back from the server without a "kpi_report" object, parsing it goes wrong instead of continuing. An absent KPI report should be read as an empty report, so the rest of the result still loads and callers get a usable object.

In the parsing constructor, health_report and the other objects before it are read with getJSONObject, which throws when the key is missing. kpi_report is read with optJSONObject, which returns null in that case. That null goes straight into new KPIReport(...), and the KPIReport constructor probably dereferences its argument. So a payload without "kpi_report" probably fails there, and the fields after it (is_kpi_set, report_id, task_status) are never read. I still need to check how KPIReport handles its input.

I'll keep optJSONObject so the field stays optional. If it returns null, I'll pass a fresh empty JSONObject to KPIReport. That gives callers a non-null, empty report, so nothing downstream needs a null check. The other choice would be to switch to getJSONObject like its neighbours, but that would turn a missing KPI report into a hard failure. Assigning null to kpi_report would also avoid the crash, but every reader of kpi_report would then need a null check. A "kpi_report" that is present but not an object also comes back as null from optJSONObject, so it gets the same empty fallback. The nearby comment needs updating to say that a missing report reads as empty. A test should parse JSON without "kpi_report" and assert that kpi_report is non-null and empty, and that is_kpi_set, report_id and task_status still come through.